The date input control has three problems. First, setting a date programmatically can leave the stored value null if an earlier request left the date-string validity flag false. Second, when a submitted day or month number is out of range, an exception escapes the parsing method instead of the field simply being left unset. Third, converting the date to a string refuses the full format. I want a programmatic date always stored as a valid short string, out-of-range day or month treated like unparseable input, and full-format conversion supported.

In the method that sets the date from a Calendar, the code sets year, month and day, then calls setValue(toDateString(DF_SHORT)). The existing comment admits the result is null when m_fIsValidDateString is still false from an earlier request. A date set by program code is valid by definition, so I set m_fIsValidDateString to true before computing the string. I would rather do that than work around the flag inside toDateString, because the flag still matters for user-typed input. I should check whether isValidDate depends on anything else that a stale request could leave wrong.

While parsing the request, the day and month handlers only catch NumberFormatException. setDay and setMonth probably throw IllegalArgumentException for values out of range, so something like day 40 escapes the method. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type handles both cases the same way and resets m_day or m_month to -1. That avoids adding a second catch block or an explicit range check here. I need to confirm that setDay and setMonth throw nothing else we want to let escape.

toDateString rejects DF_FULL, mirroring setDateFormat. I only loosen it here, because setDateFormat's restriction is a separate decision, and I update the comment and the error message to match. Tests should cover several things: a valid programmatic date after an invalid request gives a non-null short value; day or month inputs like "0" or "99" leave the field at -1 without throwing; toDateString(DF_FULL) returns a string for a valid date; and an unknown format code still throws.